On the security approval screen, the rectifier and reviewer fields keep the person ID that was chosen earlier even after the user edits the text or cancels a new lookup. A save can then go through with an ID that no longer matches what the field shows. Any change to either field's text should discard the earlier selection, so that only a fresh pick counts.

Right now the rectifier field's afterTextChanged starts a person lookup and shows a MaterialDialog so the user can pick someone. Cancelling only clears the text with setText(""), and any rectifier id stored on data stays put. save() makes up for this by requiring both getRectifierId() and the visible rectifyPerson text. The reviewer field has the same weakness with reviewerId. A user can select person A, then type a different name and pick nothing, and the old id is still sitting there behind text that no longer matches.

I'll reset the id at the start of each afterTextChanged, before the empty-text early return: setRectifierId(null) for the rectifier and setReviewerId(0) for the reviewer, since that id is numeric. Putting it before the return means the clear-on-cancel also drops the id. The concern is ordering. Whatever sets the id when a dialog item is picked must run after the field's text is updated, or the text change would wipe the new id. I need to check that the item callback calls setText first and then the setter. The rectifier comment in the dialog code and the one in save() need rewording. A test should pick a person, edit or cancel, and check that the id is cleared and save refuses; picking again should keep the new id.